The ad configuration object keeps each ad network's app id and key in fields with generic names like package name, title, description, icon URL, size and version. Nothing in those names says which network a value belongs to. Readers have to rely on comments to learn, for example, that the GroMore id sits in "size" and the TopOn key in "iconUrl", which makes mix-ups easy. Each of these values should be stored and read under a name that says which network and which credential it is. Behaviour stays the same.

Today the SDK init code picks each network's credentials out of fields whose names have nothing to do with ads. AnyThink (TopOn) reads its id from `description` and its key from `iconUrl`. TradPlus uses `version`, GroMore `size`, Pangle `pkgName` and GDT `title`. The parsing side has the same problem: the cached splash reader carries a comment that spells out which JSON key lands in which field. That comment exists only to make up for the names. Nothing is functionally wrong, but it is easy to wire the wrong network to the wrong field without noticing.

I'll rename the six fields in `AdConfig` to network-specific names and update every reader and writer. I could add well-named getters over the old fields, but the misleading storage names would stay and writes would still go through `title` and `size`. A plain rename lets the compiler flag every use, so nothing is left reading a stale name. The types and the empty-string defaults stay as they are. The init logic is unchanged apart from which field it reads: AnyThink still needs both id and key, an empty TradPlus id still returns early, and GroMore, Pangle and GDT are still checked independently.

Other places need updating too. In `SdkCoreImpl`, the splash-cache reader and the block that resets fields before parsing a fresh response need the new names. The key-to-field comment can then be shortened, since the names explain themselves. Other code that serializes `AdConfig` by field name, or reads it through reflection, probably exists and still needs a look. The backend test should assert that the TopOn id and key end up in the renamed fields after a config fetch.